In the desktop word list, a word that has no icon of its own can still show one. It seems to keep the icon of whatever row was painted just before it. A word without an icon should show no icon at all, so rows are not mistaken for marked entries.

The list cell renderer of WordsList probably hands back the same JLabel for every row, as Swing renderers usually do. It likely sets the icon only when the Headword carries one. When the row has none, the icon set for the previous row stays on the label, so plain words inherit it. I want the renderer to set the icon on every call, passing null when the word has none. That is better than building a fresh label per row, which would throw away the usual reuse and cost a new component on every paint. I still need to check whether other label state, such as the tooltip or text style, is also set only in one branch.

The test should render a row that has an icon first and then a plain row through the same renderer, in that order. I build the items from the dictionary's headwords and add Headword("plain", 1). The first headword must render with a non-null icon. The plain word, which is probably at index 2 after the dictionary's entries, must render with a null icon. Rendering the first row before the plain one is what exposes the stale state.